The merchant chat screen (ShopChat01Activity) registers a message listener built for MainActivity, so incoming messages are not delivered to the open shop conversation. Its menu permission flow also calls helper methods that do not match what PermissionUtils offers. Received messages should show up on the merchant chat screen, and the permission explanation, retry and request sequence should work through the helper's real API.

Right now ShopChat01Activity sets messageListener to a ChatMessageListener built with itself. That listener is written around MainActivity: its onMessageReceived hands the batch to MainActivity rather than to this screen. I want a small listener dedicated to this activity. It keeps a reference to the ShopChat01Activity, overrides only onMessageReceived and passes the list to a static dispatchMessages on the activity. The other callbacks keep their default behaviour. I prefer this to making ChatMessageListener generic, because its contract is tied to MainActivity and other screens probably rely on it. ChatMessageListener is also being adjusted to forward to its activity's messageListener, and that path needs a look so it cannot loop back into itself.

In the permission branch that reattaches handleMenuAction, the result callback is reattached on every call. The calls need to move to the helper's actual method names: setValueCallback for the result, hasPermissions for the check, showPermissionDialog for the explanation and setDismissCallback for the retry after confirmation. The check changes meaning, from "cannot request directly" to "does not hold the permission". I need to confirm that the else branch, which calls requestPermissions, still behaves sensibly when the permission is already granted. A test should check two things: a received message reaches dispatchMessages on the shop screen, and a missing permission shows the dialog and then retries once it is dismissed.